The detail screen's view binding class depends on two helpers with unclear names, `r9.a_2` and `r9.b_2.a`, instead of the standard AndroidX view binding library. The other screen bindings are moving to the library as well. Today this class cannot be passed anywhere that expects a normal `ViewBinding`. Readers also have to guess what its lookup helper does. It should implement the standard interface and use the library's child-view lookup. Behaviour must stay the same: all ten views are required, and each is non-null once bind returns. This keeps the bindings consistent and easier to maintain.

`DetailScreenBinding` wraps a `CoordinatorLayout` root and implements `r9.a_2`. Inside a labelled `missingId` block, bind looks up ten views by id through `r9.b_2.a(rootView, id)`: the header and footer containers, the title, footer and summary texts, the divider, the content frame, the recycler view, the subscription count text and the toolbar. Before each lookup it sets `id`, casts the result to the expected widget type except for the plain `View` divider, and breaks out of the block on null. The comments record the ordering and the places where field names and ids differ, such as `contentContainer` and `layout_content`.

The class declares the unclear `r9.a_2` type where it should declare the ordinary view binding contract. That keeps it out of generic code written against `androidx.viewbinding.ViewBinding`, and it leaves this class behind as the other bindings move over. The sibling bindings, such as `ListScreenBinding2`, `EmptyStateBinding`, `ListBinding` and `FrameTitleBinding`, are getting the same replacement. I'll have `DetailScreenBinding` implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

I could keep the `r9` types and adapt them, or write a local lookup helper. Either way the same odd contract stays in place, so a direct swap is the smaller and clearer move. This file already spells out the `r9` names in full rather than importing them. I'll use fully qualified `androidx.viewbinding` names so the edit stays local and the import block is untouched. `FrameTitleBinding` imports the types instead, but its style already differs. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway: they are harmless, and they keep the structure identical to the siblings.

For edge cases, the lookup order, the null checks and the `break missingId` flow all stay as they are. `divider` is still a plain `View` with no cast. A view of the wrong type under one of these ids still fails at the cast, not at the null check. I still need to check a few things. `getRoot` must satisfy the `ViewBinding` interface with a `@NonNull` return. The `viewbinding` library must be on the module's dependencies. Any remaining callers or files that still reference `r9.a_2` or `r9.b_2` need reviewing. What happens after the block when a view is missing also needs a look, because the class doc promises that every field is non-null once bind returns.

A test should inflate the detail layout, call bind, and assert that all ten fields are non-null. It should also assert that the root is the `CoordinatorLayout`. A second test should remove one id, for example `text_subscription_count`, and check that bind does not return normally. Finally, a compile-level check should confirm that the binding can be assigned to a `ViewBinding` variable.